FasterPaymentsRepositoryImpl says it implements StatementRepository, but its three suspend methods do not carry the names that interface declares. So they do not override anything and the class does not satisfy the contract. The class should fulfil StatementRepository so callers can use it through that interface.

StatementRepository declares three suspending methods: downloadStatement, fetchStatements and filterStatements, the last taking a CreatePaymentPayload. The implementation instead has getPayOnlineAmounts, getPaymentStatus and createPayment, each marked override, so the names do not line up with the interface. The typed continuations give the mapping. The FasterPayment-returning call to connectionClient.getAppConfig() becomes fetchStatements. The PaymentStatus call, which reads the token from the local store on every request, becomes downloadStatement. The payload-taking getTransactionsForPeriod call becomes filterStatements. I rename the methods rather than the interface because the interface is the shared contract, and other implementers or callers probably depend on its names.

The interface is Java, so its String result is a platform type. I declare filterStatements as returning String?. I still need to check whether callers already handle null. Every call site that still uses the old method names on this repository needs a look and an update too. The method bodies stay the same. A test should check that each interface method reaches the same connectionClient call as before and passes payload.amount and payload.currency through unchanged.